The download progress text is built by cutting the percentage string to four characters. Short values such as "0.0", "5.0" or "NaN" fall back to a plain "Downloading...", and 100 shows as "100.%". Progress should always show one decimal place, with completion shown as "100.0%".

Right now DownloadProgressListener turns the progress into a double, calls String.valueOf on it and takes substring(0, 4). This assumes the string always has at least four characters. When it has fewer, such as "0.0" or "NaN", substring throws, and the catch sets the text to plain "Downloading...". Even when it does not throw, 100.0 is cut to "100." and 37.5912 is truncated rather than rounded. I'll use String.format with Locale.ROOT and "%.1f". This always gives one decimal, rounds, and prints 100 as "100.0". Locale.ROOT keeps the decimal separator a dot whatever the device locale is.

The same substring trick lives in the other progress listeners under app.ebooks, so they get the same format. The download test has to expect the formatted first value and "Downloading... 100.0%". NaN for a zero total will probably format as "NaN" now, not throw, and that still needs a look.